On a fresh install the settings table has no row, so loading settings at startup finds nothing and the repository's settings are never set up, which breaks the app on first run. A first run should begin from default settings and save them.

Today SettingsRepository takes a TrackersDao and initSettings assigns store.getSettings() directly to the lateinit settingsApp. When settings_table is still empty, as on a first install, that read returns nothing, so settingsApp never gets a usable value. Everything that later reads the lateinit field depends on initSettings or the settings getter having run first, so the failure spreads. The settings query also belongs with its own DAO and not with the trackers one. I'm moving it to a dedicated pe.SettingsDao whose getSettings returns a nullable Settings, so the empty case shows up in the type.

In initSettings I fall back to a default Settings() and write it back with updateSettings. updateSettings replaces on conflict, so storing the defaults is harmless if a row turns up later. Writing it at once means the next launch finds a row and skips the fallback. The database implementation and the DI wiring have to hand out the new DAO. A test should check that an empty table yields default settings and stores exactly one row, and that an existing row is returned unchanged.